Auto-sized table cells come out at the wrong size. The minimum and maximum content widths that a paragraph line box reports for its cell are in thousandths of a point, but the cell sizes are in twips, so columns get far too wide. Some measured pieces also seem to report a position rather than their own extent, and a paragraph's own end mark does not close the line. Cell minimum and maximum widths should reflect the real content width, in the units the cell sizing expects.

The measuring pass in LineBox walks the cursor and adds up piece widths. Fixed-width runs of class 10754, whole words (textSpan.getWidth()), line breaks and fixed-width pieces all take their extent from getWidth(). Elsewhere, a layout part's width field holds its x, and its real extent comes from computeMaxWidth(). So getWidth() here probably gives a position, or at least not the extent I want. Only partial words are measured directly, by summing the advances of their slice plus spacing at both ends, and they stay correct. At the end, minimumWidth and maximumWidth are rounded straight from minContent/maxContent plus widthEnd, which are in thousandths of a point.

I will switch every piece measurement in this loop to computeMaxWidth(), the same accessor the cell rendering and table layout code uses for a cell's width. For the closing condition I will test BitMasks.isMarked instead of isLineBreak. A break and any mark, including the paragraph's own end mark, then take class 21514 and close the line, instead of falling through to the generic branch that counts margins and spacing. For units, one point is 1000 thousandths and 20 twips, so I divide by 50.0 before rounding rather than after, to avoid losing precision twice. baseOffset stays at 0.

The code that reads a cell's width (ColumnNode, PageRenderer4, TableLayoutNode) or sets its width field (ArrayUtil) needs the same correction so positions and extents stop being mixed up. Tests should check these cases: a single-word cell whose reported widths equal its advance in twips; a run of fixed-width pieces summed correctly; and a paragraph ending only in its end mark, where that mark closes the line and no spacing is added after it.